The login screen's handler for the server's login reply is still called parsingSupportedBanksList, and its SOAP argument is called json. Neither name describes what the code does. The same mislabelling appears in the query screen and in a few web view and SOAP helpers. Names across these screens should describe login and query responses so the code is easier to follow, with no change in behaviour.

In LoginFragment, the method that reads SessionToken and LastErrorMessage from the login SoapObject is named parsingSupportedBanksList, and its parameter is json, though it is a SOAP object rather than JSON. I'll rename it to parseLoginResponse with a response parameter. In the domain-name dialog, the local ip_dns holds whatever the user types, so I'll call it domainName. These are pure renames: the preference writes, the visibility toggles and the error-message check keep the same logic.

Because the method is public, I must update its caller in GetUserLoginDetail's onPostExecute. For consistency I'll fix the same pattern elsewhere. RaiseQueryFragment gets parseQueryResponse, and its caller in GetQueryDetail changes with it. The JalvenorWebView inner classes become JalvenorWebViewClient, since they extend WebViewClient. In UpdateUserFcmId, the resultString temporary becomes result, and the resultsString temporary is removed by returning getXMLResult directly. I'll search for any remaining references to the old names so the build still compiles. No new test is needed beyond checking that login, query and web view loading behave exactly as they did before.